The 3D render page does not follow its own lifecycle. Its hooks and the renderer it works with use unclear short names that do not match the Fragment or Rajawali APIs. So the renderer is probably never resumed or paused with the page. Rendering should resume and pause with the page, and the surface should be released when the page is torn down.

Right now CommonRenderFragment overrides methods named t() and u() and calls callback.c() and callback.b() inside them. It also returns its callback from ac(), typed as org.rajawali3d.f.b. The base class implements an interface named a. These names match neither the support Fragment's onResume/onPause nor Rajawali's Renderer/IDisplay, so the framework probably never calls them. I will rename everything to the real API: Renderer, createRenderer(), onResume() and onPause(), with the renderer's own onResume()/onPause(). I considered keeping the short names and wiring them up by hand, but that would leave the override chain broken.

The base class needs the same treatment: it should implement IDisplay, hold a Renderer, and use onCreate and onDestroyView. Its onCreate currently calls j(). Its purpose is unclear, so I will drop it and keep onCreate to the super call. The null check on callback stays, because a fragment built without newInstance has no callback. A null from createRenderer() still goes straight to setSurfaceRenderer.

A Robolectric test should host the fragment, stub the GLES version check, and confirm that the surface view is bound to the renderer. It should then drive pause, resume and destroy. After destroy it should check that the surface is detached and that the renderer was told the surface was destroyed. The test should look only at the last recorded call, because the surface view also forwards visibility changes.